The card game screen is hard to follow because its names say the wrong things. The hand of cards is called "players". The screen's own slot in the app is called "hud". The server link is "navigator". The local hero's id is "quitCode". The flag for who plays first is "roomType". Each card's four edge values are "valueA" to "valueD". Anyone reading the turn logic or the slot colouring can easily misread it. I want the names to describe what each thing is, with no change at all to how the game behaves.

CardGame keeps the cards the player chooses from, and later the hand, in a UnitInfo array called players. It places hand cards on screen using playerPositions. It decides who moves first from roomType, and a value of 0 puts this side into state 6 to play. It compares slot values and handCards[ownerIndex] against MainApp.quitCode to choose between the blue and red card images. None of these names fits. The array holds cards, not players. The positions are hand positions. roomType only means "we go first". quitCode is plainly the local hero's id: it is sent as the sender id in every card message, and the ServerThread ack uses it the same way. The card record is just as unclear. The selection list draws valueA at the top centre, valueC to the left at x 95, valueD to the right at x 145, and valueB on the row below. So the four fields are really the top, left, right and bottom edges. enabled is the "picked for the hand" mark, and description is the card's display name.

I'll do this as a pure rename and leave the logic alone. The code hints at a wider tidy-up, for example folding the two "copy five cards and send" blocks into one. I'm not doing that here. Mixing a restructure into a rename makes it much harder to check that behaviour has not moved.

On the MainApp side, navigator becomes server and quitCode becomes heroId. The hud field that holds this canvas becomes cardGame, and menu becomes battle. CardGame.start sets the display to that field, and the cleanup path nulls it, so both references have to follow the rename. The server calls get names that say what they send. sendServerList becomes sendCardChoice, since it carries the five chosen cards. sendPlayerChoice becomes sendCardPlay, since it carries one card and a slot. resumePending keeps its name. The matching handlers in ServerThread need the same treatment, and so does every other reader of UnitInfo and MainApp across the project, including GameCanvas and ServerThread. I'll let the compiler find any I miss. The doc comments that mention quitCode, players or roomType have to be reworded too, so they still describe the code accurately.

Some details must survive the rename exactly. The rule that 0 marks an empty slot stays. The test "equal to the hero id means blue, anything else means red" stays, in drawTable, drawSlotCard and the turn hand-off check. selectedCount still tops out at 5 through the toggle logic. In discardCard the send still happens before the card is removed from the array, because the send reads the focused card. handPositions still has exactly five entries, so drawTable still assumes the hand never holds more than five cards. The LEFT/RIGHT wrap still takes a modulo by the hand length, so an empty hand would still divide by zero. That behaviour is unchanged by this work.

The setRoom and setCards parameters also get renamed, to firstTurn and cards, so they match the fields. Otherwise "this.cards = cards" would sit next to a parameter still called players.

A test should pin down that behaviour is identical. The selection screen should show the card's name and its four edge values in the same positions, and mark picked cards with "*". setCards with firstTurn 0 should enter state 6, and any other value should show the waiting message. A slot holding the hero id should draw blue, and any other non-zero value red. Discarding index 2 from five cards should leave four cards in their original order, and the send should carry the card that was played. After the game ends, the app's card game reference should be cleared.